The third parameter of the shared adapter's onBindData is named "position", but subclasses such as the coupon activity adapter compare it against the view type codes 104 and 103. That reads like a bug. The name should say what the value really carries, so nobody treats it as a row index.

In the coupon activity adapter, onBindData branches on "position == 104" for the list layout and "position == 103" for the card layout, then casts the holder to the matching type. Those numbers are view type codes, not row indices. So the value must be the view type, or the casts would fail on ordinary rows. I still need to confirm in the base adapter's onBindViewHolder that it passes getItemViewType and not the adapter position. One option is to make the base pass a real position and look the type up inside each subclass. That changes behaviour across every adapter. Checking holder instanceof would hide the coupon adapter's intent. Renaming the parameter to viewType on the abstract method and in every override leaves behaviour as it is and makes the comparisons read correctly.

Java does not require an override's parameter names to match, but I rename them all so they agree: the message, button, mission, achievement, reward, point, store and menu adapters, plus the files not covered here. While doing that, I check that no override uses the argument as an index into its data. That would be a real bug, and the rename would now expose it. A test should bind the coupon adapter with view type 104 and with 103 and confirm that each receives its own holder without a ClassCastException.